The order job tests cover paying and managing orders from the normal app screens, but nothing covers paying a mileage order that the embedded mini program starts. A regression in that handoff would go unnoticed. The suite needs a test that starts from the home screen, receives the mini program's payment request, pays with the password and lands on the order showing it as awaiting shipment.

Today OrderJobsTest drives flows such as the goods order list, where tapping a row's right_btn moves an order to "已取消" or "已完成". No test enters payment from the uni-app mini program. In the app, that path probably starts when the DCUniMPSDK event callback receives "unimp-mileageOrderPayment" with an orderdetail payload. HomeActivity presumably registers that callback and then opens PayActivityForUniApp. I still need to check that HomeActivity really sets the callback on DCUniMPSDK, otherwise getOnUniMPEventCallBack returns nothing in the test.

Launching the real mini program in a test would be slow and fragile. So I'll log in, reach home(), and call the registered callback's onUniMPEventReceive directly with appid "__UNI__", the event name, and a JSON string holding mileage_order_number "M2020080400005". The callback argument can be null, though the handler may need a look to confirm it never touches it. From there I reuse the existing helpers: next(home) must give a PayActivityForUniApp, typePassword(PASSWORD) finishes the payment, next(pay) must give a PayGoodsResultActivity, and clicking goods_detail_btn should open a detail page whose order_status reads "待发货". The fixture for M2020080400005 must be an unpaid mileage order that becomes awaiting shipment once paid. Beyond the test, the only change is importing HomeActivity, PayActivityForUniApp and DCUniMPSDK.